Room screens have no common way to post the user's own lines to the room's public screen. That covers chat text, custom actions or emoji messages carrying the sender's name and avatar, and system notices sent by the user. Each screen would have to reach its presenter and build the message extras by hand. Screens also cannot hear when the seat-apply sheet closes, or when an explicitly requested auction info arrives. I want these on the room view contract as overridable defaults. Any MVP room screen backed by the room presenter should then get message sending without extra code.

ChatRoomPlayView is the contract between a room screen and its presenter and event sources. Every method on it is a do-nothing default, so screens override only what they show. Sending works the other way round: the screen calls ChatRoomBasePresenter.sendMessage. Today only the presenter knows how to assemble a public-screen message, and nothing on the view side packs the sender's profile into the extras. So callers that hold just the view (dialogs, input panels) have no route to send chat or system lines.

I'll add default methods to the interface. roomPresenterOf checks whether the view is an MvpDelegateCallback, takes getPresenter(), and returns it only if it is a ChatRoomBasePresenter, otherwise null. The alternative is an abstract getter that every screen must implement. I'm avoiding that because it would break the all-defaults design. It would also force non-MVP implementers, like simple listeners, to write boilerplate. BaseMvpActivity already implements MvpDelegateCallback, so room activities resolve their presenter automatically.

sendChatMessage builds an ordered map. It holds custom_action as 1 or 0 and, when a UserInfoBean is given, nickname and avatar. It serialises the map with Gson and calls sendMessage with type 1, the emoji type as text type, and no at-list. sendSystemMessage does the same with a system flag of 1, the nickname only, and text type 0. Both return silently when there is no room presenter or the message is null. A null user just leaves out the profile keys. I'm putting the map together inline rather than through BaseModel.JsonMap. That keeps the contract free of a dependency on the net-model package, at the cost of some fully-qualified names. Whether the receiving side reads exactly these extras keys probably still needs a look.

Two callback defaults are also needed. onApplyListDialogStopped fires when the seat-apply sheet closes. onAuctionInfoLoaded is what ChatRoomBasePresenter.requestAuctionInfo calls when its fetch succeeds. It is kept separate from onAuctionChanged and onAuctionInfo so that a requested load can't be mistaken for a pushed change. Tests should cover three things. A view that isn't an MvpDelegateCallback, or whose presenter is some other type, sends nothing. A null message sends nothing. The extras JSON has the expected keys in both the with-user and null-user cases, with type 1 and the right text type.